When a shop's menu has already been loaded once and a later load comes back with no categories at all, the dish list misbehaves. It should instead show "暂无" on the category button and offer no dishes, so that no earlier shop data carries over.

The dish list already copes with a menu whose first category is empty, as long as other categories remain (the case for shop 1003). It probably does not cope with a menu that has no categories at all. It is likely to pick the first category without checking that one exists, or to keep whatever dishes and category state the previous load of the same shop left behind. Nothing should be kept over on a later load: with zero categories, the button has to read "暂无" and the dish list has to stay empty. Leaving the old adapter in place or falling back to a stale category would be wrong.

The test reproduces the sequence. It opens shop 1001 normally, then blanks the server's menu element, then builds a fresh DishListActivity for the same shop. It asserts that Button1 reads "暂无" and that listView2 has no adapter. A final wait on a condition that is already true waits for nothing in particular, so it cannot be counted on to let background loading settle or to catch a late failure in this test. The fix itself belongs in DishListActivity's handling of the category response, which I still need to look at closely.